The incoming-call screen's background photo loader keeps a separate alias for the activity and prefixes every call with it. That is needless noise in an already dense block. The loader should read plainly while behaving exactly as it does now: initials first, then the photo if one loads and the screen is not closing.

Right now the code stores `this` in a local `act` before starting the `Thread`. Inside both the thread body and the `runOnUiThread` block it calls `act.runOnUiThread`, `act.isFinishing` and `act.photoView`. In Kotlin both of those blocks are plain lambdas, not anonymous objects, so an unqualified `this` inside them already refers to the activity. The alias adds nothing and makes the block look as though it works around a capture problem that does not exist. I could write `this@IncomingCallActivity` instead, but nothing else in scope supplies a receiver that would make the plain names ambiguous, so the bare calls are clearer.

The behaviour has to stay identical. `return@Thread` still leaves the initials in place when `loadCircle` returns null. The `isFinishing` guard still runs on the UI thread before the color filter, padding and background are cleared and the bitmap is set. A check should confirm that a loaded photo still replaces the initials, and that nothing is set once the activity is finishing.